The Robolectric UI tests for the seller screens (adding coupons, adding and editing products, store info, store orders) press views and call the backend through the `Mall` fixture class. Generic interaction helpers like clicking a view, calling an endpoint, getting a token and registering a user sit on the shop-specific fixture, not with the other flow helpers. The tests should use one place for generic interaction so `Mall` keeps only mall-specific fixtures and the tests read consistently.

In this coupon test the submit button and the date field are pressed through `Mall.click`. Waiting, opening screens and tapping by text already go through `Flow` (`Flow.until`, `Flow.next`, `Flow.tap`). So one test mixes two helper classes for the same kind of work. Clicking a view has nothing to do with the mall domain. It belongs next to `until` and `tap`. The same split shows up in the other seller tests, where `Mall.post`, `Mall.token` and `Mall.register` are generic plumbing too.

I'll route every click in this file through `Flow.click`: both submits in the full-reduction case, the submit on the discount screen, and the date-field press inside `dates`. The sibling tests get the same treatment, with `post` becoming `Flow.call` and `token` and `register` moving to `Flow`. I'll leave `Mall.answer` alone for now. It answers the picker's "确认" prompts and is closer to dialog handling, so whether it moves too still needs a look, and keeping it keeps this step small. Domain builders like `Mall.seller`, `Mall.product`, `Mall.order` and `Mall.advance` stay on `Mall`.

The behaviour has to stay identical. `Flow.click` must do the same as the old click, including whatever main-looper idling the tests rely on before `Flow.until` polls for the "结束时间须晚于开始时间" tip or the saved coupon rows. Otherwise these waits could time out. No new assertions are needed. The existing expectations (one coupon saved for the shop, fullPrice "50", discount "8.5", the screen finishing) pin the behaviour, and the tests passing unchanged is the check.